When the "Sync PDC" inspection questions are turned on, consumer PIN verification should open the questions, then the image upload, and only then the display or payment screen. Today that last screen gets only part of what verification produced. Extras such as the cash memo or invoice number, the transaction reference and the consumer number never reach it. Those extras are exactly what payment completion depends on. The inspection detour must leave the final screen with the same data it would get without the questions, and the payment details must stay available for the rest of the session.

Today ImageNameUpload builds its intents to DisplayActivity and Payment by copying a fixed set of string extras one at a time: actualProdPrice, consumerNo, consflag and others. There are four such places, two after upload and two in the available_balance branch. A comment in the code already says both targets should get the same extras, copied unchanged from this screen's intent. Questions does the same when it opens ImageNameUpload. Anything not on those hand-kept lists is dropped. That covers cashMemoOrinvoiceNo, transationRef and Consumer_Number, which the verification path hands over when it starts payment. Once CardReaderConsumerPin routes through Questions whenever sessionManager.getDisplayQuestions() is true, the payment screen arrives without those values.

I could add the missing keys to every list. But verification passes many extras, and the lists would keep drifting apart. So I'll call intent.putExtras(getIntent()) first in each of the four intents here, and in Questions, so everything carries forward. The existing explicit putExtra calls stay after it. They write the same values under the same keys, so they are redundant but harmless. I'll also store the three payment detail values through sessionManager.storePaymentDetailsData in onCreate, so later steps can read them even if an intent drops them.

For edge cases, ImageNameUpload may be reached without those extras. In that case storePaymentDetailsData receives nulls, and I still need to check whether it tolerates that or overwrites good stored data. Consumer_Number and consumerNo are different keys, so I shouldn't assume one fills the other. A test should enable display questions, go from verification through questions and upload, and assert that Payment and DisplayActivity receive cashMemoOrinvoiceNo, transationRef and Consumer_Number matching the verification intent. It should cover both the available_balance branch and the normal branch. It should also check that the session holds those values after ImageNameUpload starts.